The area picker's tab strip is written against TabLayout members with single-letter names (a, b, d, f, g and so on), not the names the TabLayout library documents. Because of this the picker's tab handling is hard to read and probably does not build against the TabLayout the project uses. Every tab behaviour should work through the library's normal, documented API, with nothing else changing: the tab strip stays in step with the pager, the selected tab is coloured with the theme's main colour, and tabs can still be renamed, selected, removed and added with the "请选择" placeholder.

Today AreaPickView ties mViewPager to mAddressTab with a page-change listener built from TabLayout.g. It registers a selection callback through mAddressTab.a with an anonymous TabLayout.c. Inside that callback it reads a tab's position with d() and its custom view with b(). On selection the callback colours the tab_item_name text with RunningContext.getThemeMainColor(), and on unselection it resets the name and the indicator view. Elsewhere the picker looks tabs up with mAddressTab.a(index), selects them with f(), removes them with mAddressTab.b(position), and creates them with mAddressTab.b().a(view) followed by mAddressTab.a(tab).

The trouble is that these short names say nothing about what they do, and some are overloaded in confusing ways. On the TabLayout, a means "add listener", "get tab at" and "add tab" depending on the argument. On the same TabLayout, b means both "remove tab at" and "new tab". On a tab, b means "get custom view". I see no reason to expect the TabLayout the project compiles against to offer these members, so the file probably fails to build, and even if it did, nobody could safely maintain it.

I want a plain one-to-one move onto the documented API. The page listener becomes TabLayout.TabLayoutOnPageChangeListener. Registration becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and I use the add form because the single-listener setter is deprecated. The tab type becomes TabLayout.Tab, with getPosition, getCustomView and select. On the layout I use getTabAt, removeTabAt, newTab().setCustomView(view) and addTab. I could wrap the old names in a small adapter class or reach them by reflection, but either would keep the confusing names alive and add indirection for no benefit. Renaming every call in place keeps the control flow exactly as it is.

I am careful to keep the behaviour identical. The null checks on getTabAt's result and on getCustomView stay, because a custom view may be missing and an index may be past the end. switchTab still compares the index to pagerAdapter.getCount() before choosing between selecting an existing tab and creating a new AreaView. The removal loop still removes from data and from the tab strip at the same position, then calls notifyDataSetChanged. The tab count and the pager's page count must stay equal, or getTabAt and setCurrentItem would drift apart. createAreaViewAndSelect still adds the data, adds the tab, selects the last tab and moves the pager to it.

This file depends on other pieces of the package. The pager's ViewPagerAdapter needs addData and getCount, and getItemPosition should return POSITION_NONE for removed views so that a notify after a removal actually drops pages. The project's build needs a Material TabLayout dependency that exposes this API. It is also worth checking whether other widgets in the project still call TabLayout through the same short names, because they would need the same treatment.

A test should pin down the following. Picking levels adds tabs one by one, and the newest tab ends up selected. The selected tab's title takes the theme main colour, and the unselected tabs go back to their normal look. changeTabName renames only the given tab and does nothing for an index that does not exist. Going back to an earlier level removes the later tabs and pages together, so the tab count and the pager's count stay equal. Swiping the pager moves the tab selection with it.